Reader data providers build their load parameters in two inconsistent ways. Some use `loading.LoadRequest`, while others use a separate `request.DetailRequestParams`. ReaderDataLoader should receive one request type, defined in the bookstore dataprovider package. That way, the handler, cache mode and load type are described in one place.

Right now ReaderInfoStreamDataProvider builds its load parameters with `new LoadRequest(handler).withCacheMode(1)` and passes them to `ReaderDataLoader.getInstance().loadData`. Other providers already pass a `DetailRequestParams` imported from a top-level `request` package. So the loader's callers disagree on the type. I want a single params class under `com.qq.reader.module.bookstore.dataprovider.request`. It holds a handler, a cache mode that defaults to 1, and a load type, with chainable setters. In it, mode 0 means network only, and any other mode answers from a fresh cached response first.

Here I just swap the import and call `new DetailRequestParams(handler).setCacheMode(1)`, keeping mode 1. Because 1 is also the default, I could drop the call. I keep it explicit so the intent is readable. The ReaderNodeInfo and MustRead providers need the same swap, and the classes on the old `request.DetailRequestParams` need their import repointed. `ReaderDataLoader.loadData` itself probably needs its signature changed too, and I still need to check that.

A test should pin down that this provider still asks the loader for cache mode 1, so cached data is still served first. It should also check that the supplied handler is what the loader receives.